Loading a saved recording can crash in two ways. If the screen that started the load is closed or rebuilt, for example by turning the phone, before loading finishes, the finishing step still tries to dismiss the progress dialog and open the data. Separately, a blank row after the samples, such as a trailing empty line, is not skipped like one before them. Both should simply stop quietly or be skipped.

Right now `LoadDataAsyncTask` holds its `Context` in a `WeakReference`, but `onPostExecute` dereferences it without checking. It calls `loadActivityProgressDialog.dismiss()` and then goes on to open the loaded data. After a rotation or close, the reference may be cleared. Even when it isn't, the `Activity` and its dialog window are already gone. I want `onPostExecute` to return early when `context.get()` is null or is an `Activity` whose `isDestroyed()` is true. I'm choosing `isDestroyed` over `isFinishing` because a recreate destroys the old instance without it counting as finishing. I'll also change the field comment: only `onPreExecute` still assumes the reference is live.

In the reader loop, a row whose first cell is empty is skipped only while `points.size() == 0`. After that, a blank row, such as a trailing one, falls through to the rest of the row handling, which probably tries to parse it. The fix is to skip every row with an empty `tmp[0]` and log the current `points.size()`. The parallel reader in `loadFragment` needs the same treatment, so a blank row after the first sample no longer reaches parsing. A header-only file then produces no samples. `loadFragment` should refuse to chart an empty result, because `numSamples - 1` would be -1 there.

Tests should cover two cases. First, a file ending in a blank line loads with the right sample count. Second, recreating the activity mid-load does not crash when the task completes.